Several activities use private helper methods whose names say nothing true about what they do. In the liked-strangers screen, the method named clearCurrentActivity clears nothing; it attaches the refresh, scroll-paging and close listeners. The method named loadOpenAdvertisement has nothing to do with ads; it fetches a page of likers. The same pair of names appears in other activities and means something different in each one. This misleads anyone who reads or changes the code. Each helper should be named for its actual job, with no change to behaviour, so that the screens can be maintained safely.

In this activity, onCreate sets the adapter and layout manager on the recycler view and then makes two calls. The first, clearCurrentActivity, only installs listeners: it sets the SwipeRefreshLayout refresh listener, the scroll listener that switches the footer to state 1103 and asks for the next page, and a close handler. Its own Javadoc admits that it clears nothing. The second, loadOpenAdvertisement, builds the DataLoader2 on first use, requests the current page for uid and merges the result into dataList. These names match neither method. Because the same two names are reused in BlackListActivity, SignatureActivity, PersonHomeActivity and SetPrivateInfoActivity for different work, a reader cannot trust either name anywhere.

I am renaming the methods rather than restructuring them. clearCurrentActivity becomes initListeners, and loadOpenAdvertisement becomes loadLikers, which says what is fetched. I am not splitting or merging any logic, because the goal is purely readability and the paging and refresh flow is fragile. Examples of that fragility: the 1103 footer code is meaningful only to the adapter, and only the reply to the latest request is used. I drop the "clears nothing despite its name" clause from the Javadoc because it no longer applies.

Every call site has to move with the new names. These are onCreate, the onRefresh callback, the scroll-paging branch, the two failed-view retry click listeners and the handler's case 1103. I will also search the rest of the project for comments that mention the old names, as PersonHomeActivity does. Each activity gets names that fit its own work instead of one shared scheme. For example, SignatureActivity's save becomes submitSignature and SetPrivateInfoActivity's fetch becomes loadPrivacyStatus. Nothing here should change behaviour. A test only needs to confirm that the first load, pull-to-refresh, loading the next page and the retry after failure each still issue a request.